The test suite still exercises the phone-binding screen: logging in as an account without a phone (teacher2) is expected to open it. The suite should stop depending on that step, while still checking the logged-out login form and its press-back-twice-to-exit behaviour.

Right now the login job test relaunches the login screen with "outlog" and checks that the account field is prefilled with "teacher1". It then logs in as teacher2 and expects S_CompleteUserInfoActivity to start. After that it launches a second login activity, `last`, only to test the double back press. Once the phone-binding leg goes, that second launch has no reason to exist. The `form` activity is still open, because nothing was submitted on it, so I can run the back checks on it directly.

The test should still pin down three things. After ShadowToast.reset, the first back shows "再按一次退出程序" and leaves `form` running, and the second back finishes it. The prefilled "teacher1" check stays as it is.

Elsewhere, TabsTest's phone-layout click into the same screen has to go, along with its import. The duplicated teacher1 login helpers in TabsTest and ManageTest become one shared login in AppTestSupport.